The start-of-game prize wheel only hands out its free draw on the first start of each day. On a second start the same day the wheel appears, but the player has no free spin, so tapping spin does nothing useful. Every time the start wheel shows, it should come with a free draw that the player can spin.

Right now initFirstChoujiang keeps a date under CHOUJIANG_TIME. It sets FIRST_CHOUJIANG to true only when today() differs from the stored date, and it stores today's date at the same moment. So on the second StartScreen of a day the flag stays false once the first draw has used it up, and the wheel has nothing to spin with. The fix is for initFirstChoujiang to set FIRST_CHOUJIANG to true on every call and to stop tracking the date. CHOUJIANG_TIME then has no use and can go. The class comment and the method doc should say the free draw comes with each showing of the start wheel, not once a day. The daily login keys, LOGIN_TIME and FIRST_LOGIN, stay as they are. I still need to check who else calls initFirstChoujiang. If some caller expects once-a-day behaviour, it would now give out extra draws.

The test should start StartScreen twice in a row with the dial setting on and loginNum reset. Each time it taps the wheel's spin, lets the animation run, and checks that the Luckdraw has closed and a prize dialog is left to close.